Tidy up the NBT save/load code in UltimateEnergyStorage. writeNBT and the read path each keep a ContainerState in a temporary that is used only once. Inline those so the serialization reads more directly. Saved data and the legacy energy_symbol compatibility must behave exactly as they do now.

Today writeNBT builds a ContainerState from mContainer.toContainerState(), stores it in a local, and then writes state.toTag() under "container_state" along with "version" and "swallowedCount". The read side works the same way. When "container_state" is present, it parses ContainerState.fromTag from the compound into a local and passes that to mContainer.fromContainerState. Neither local is reused. I want to fold each one into the call that consumes it. Nothing else changes: the keys, the order of writes, and the else-if fallback that reads the legacy energy_symbol string.

Since this is purely a readability change, the risk is changing evaluation order or dropping a call. Inlining a single-use expression keeps both. The comments next to these calls stay where they are. A round-trip test is the useful one: write a storage with nonzero contents, version and swallowedCount, read it back, and check it matches. A second test should cover a tag with only energy_symbol, to confirm the legacy path is unchanged.